ByteArrayBase64Serializer's serialize method only accepts a StreamingJsonEncoder, so it does not fit the KSerializer contract. Byte arrays can't be written through any other encoder, such as a tree-building JSON encoder or a different format. Serialization should work with any Encoder.

Right now ByteArrayBase64Serializer implements KSerializer, but its serialize override takes a StreamingJsonEncoder rather than the general Encoder. The interface method expects an Encoder, so this override is narrower than the contract. It probably won't be picked up when the framework calls serialize with some other encoder, and it ties the class to one concrete JSON encoder for no clear reason. The body casts the object to byte[], checks it for null, and Base64-encodes it with Base64.Default. None of that needs anything specific to the streaming encoder, as far as I can tell from the part I'm changing.

The fix is to widen the parameter to kotlinx.serialization.encoding.Encoder and add that import. I should still check the rest of the method body for any call that only exists on StreamingJsonEncoder. If there is one, it has to go through the Encoder API instead. A test should serialize a byte array through a non-streaming encoder, for example encoding to a JsonElement, and check that the Base64 output matches what the streaming path produces.